The message session detail screen still reports outcomes through the older `common.Rlt` result type. Other screens, such as room rank, seat control, profile sound and the PK result dialog, are being moved to the shared `app.settings.Result2`. While some parts use one type and some use the other, results and errors cannot pass cleanly between them, and failures are named inconsistently. The session detail view model should use the shared result type as well. Its failure case should be called `Failure`, and it should behave the same for history loading, new message loading and sending text, image and video messages.

Right now `SessionDetailViewModel` imports `common.Rlt` and checks `Rlt.Failed` in many places. `loadHistoryMessages` checks it and treats `ServerCode.MESSAGE_NO_MORE_NEW` as "already at the top". `loadNewMessages` checks it too. The send path uses it most: `sendMessageData` casts a non-success response to `Rlt.Failed` and switches on `error.serverCode`, mapping codes such as `FUNCTION_BLOCK`, the level-limited code and the three chat AI codes to specific errors. `sendImageMessage` and `sendVideoMessage` create `Rlt.Failed(CommonDataNullError())` when JSON serialization comes back empty, and the video path also fails with `MessageSizeLimitedError(10240)` when the file is over 10240 KB. All of these hand the result to `notifyUiChange` and return it.

The need comes from the shared type. `Result2` now names its failure branch `Failure`, imports `AppError` from `error`, and prints `Failure[error=...]`. The other files that move to it import it as `app.settings.Result2 as Rlt` (or `as Resource2`). This file has to follow, or `messageHttpService`, `fileUploader` and the compress helpers cannot return one type to everyone.

I will keep the local name through an import alias, `import app.settings.Result2 as Rlt`, rather than writing `Result2` everywhere. This matches the other migrated files. It also leaves the method signatures reading `Rlt<Any>`, and the real edits in the body are limited to `Failed` becoming `Failure`. I considered a typealias in the old `common` package, but that would keep two names alive, and the other files already set the direct-import pattern.

There are some things I need to check. `sendReponse.error.serverCode` and `sendReponse.error.data as? SendMessageRes` now read from `error.AppError`, so that type must expose both `serverCode` and `data` as they were used before. The check on `historyResource.error.serverCode` depends on the same thing. `Logger.logRlt` and `Logger.errorRlt`, `notifyUiChange`, and the LiveData element types for `singleMessageLiveData` need a look to confirm they accept `Result2` and not the old type. The same goes for the return types of `pullHistoryMessages`, `pullNewMessages`, `sendMessage`, `checkPicture`, `uploadFile`, `compressImage`, `compressVideo` and `getVideoThumbnail`. If any of those still returns `common.Rlt`, the `is Rlt.Failure` checks will not compile or will never match. Callers of `sendMessageData`, `sendImageMessage` and `sendVideoMessage`, probably in the session fragment, also have to switch any `Failed` checks. Log text changes from `Failed[...]` to `Failure[...]` because of the new `toString`, so anything that reads that text would see a difference.

The control flow should stay exactly as it is. The `!is Rlt.Success` branch followed by a cast to `Rlt.Failure` is only correct while `Result2` has just two subclasses, and it does have exactly `Success` and `Failure`. The branch that treats the error payload as saved messages still has to return success data when `SendMessageRes` and its messages are present. It must fall back to `CommonDataNullError` when either is missing. On the picture-check failure path, the UI is notified with the check error while the method returns the earlier value. I am leaving that behaviour as the code and its comment describe it.

A test should pin down several things. A failure carrying `MESSAGE_NO_MORE_NEW` from `pullHistoryMessages` is still recognised. `sendMessageData` with content that serialises to empty returns `Failure` wrapping `CommonDataNullError` and posts the same value. `FUNCTION_BLOCK` passes the original error through. The level-limited code defaults to level 2 when the payload is missing. A video over 10240 KB fails with `MessageSizeLimitedError` before compression runs. A small test of `Result2.toString` should lock in the `Failure[error=...]` format.